MyApp and AppToast carry several alias methods that only forward to another method: three preference getters that all return the same "first" preferences, a duplicate stock-history getter, a second toast factory and a second icon setter. Callers should use the real methods so the aliases can go away.

At present BaseActivity gets settingsPrefs through app.getSettingsPrefs(). In MyApp that method only returns getPrefs(), which is the "first" SharedPreferences. The same holds for getAppPrefs() and getUserPrefs(), which MainIndexFM uses. In the toast helper, customToast.setLayout(layoutId) only calls setIcon. Its comment says callers pass the tips_* icon through it, so the name is misleading. MyApp also has getStockValues(), which duplicates getStockHistory(), and AppToast has makeToast(), which duplicates create(). The plan is to delete these aliases. Each caller then points at the canonical method, so behaviour stays identical.

Here BaseActivity changes to getPrefs() and to setIcon(layoutId). MainIndexFM changes in the same way. Before deleting anything I still need to search the project for any remaining callers of makeToast, getStockValues, setLayout and the prefs aliases, because a missed one breaks the build. A test or a build check should confirm that settingsPrefs reads the same stored values as before and that the toast still shows the given icon and text.